Several calc engines pass bare JDBC type codes such as 1 and 12 to `executeSelect` for bind parameters. Readers have to look up what each number means. The type codes should be self-explanatory at every call site, and the queries should bind exactly as they do today.

In this engine, two `executeSelect` calls pass bare type codes. The project-node query binds 'Y' with code 1. The budget query binds "BC_Approved" with code 12. Both numbers are plain JDBC type codes, 1 for CHAR and 12 for VARCHAR, and nothing at the call site says so. Elsewhere a comment was needed just to explain that 12 is VARCHAR. I want to replace them with `Types.CHAR` and `Types.VARCHAR` from `java.sql.Types`. Those constants have the same integer values, so the generated binding does not change. I'm not introducing a local constant class, because the JDK names are already the standard vocabulary.

The same cleanup applies across the sibling engines. ShiftCE, ResourceHourCE and ScheduleOptionCE get `Types.INTEGER` for code 4. ResourceCE gets `Types.DATE` for 91 and `Types.VARCHAR` for its out parameter, which also lets its explanatory comment go. Each file needs the `java.sql.Types` import, and I still need to check that this engine's imports include it. Because the values are identical, a test only needs to pin that these queries still return the same rows for the same inputs.